The enemy-bullet cleanup loop in Standard_widnow still casts every element taken from Collision.getrnemybullet_array() to EnemyBullet. It is noisy, and the compiler flags the cast as redundant. Remove the needless casts so the code reads cleanly, and keep the loop's behaviour exactly as it is.

The loop in Standard_widnow keeps taking index 0 of Collision.getrnemybullet_array(). It hides that bullet, frees it to EnemyBulletPool, removes it from the stage and drops it from the array, and it repeats until the array is empty. Each of those calls wraps get(0) in an explicit (EnemyBullet) cast. The same array is used elsewhere without a cast: Plane_Standard_Screen calls setVisible on get(0) directly. So the array is probably typed to EnemyBullet already, and the cast adds nothing. Dropping the casts is the least intrusive fix. Changing the accessor or rewriting the loop would only widen the change.

The call order must stay as it is: hide, free, remove, removeIndex. The comment explains why it ends only when the array is empty. No cast hides a narrowing conversion here, so the behaviour cannot change. The same cleanup applies to the sibling screens and to Collision itself. The check is that everything compiles and the array still ends up empty.